The tea home screen shows wrong or misleading content in several places. Before any data loads, the power-ranking labels show a made-up "4" and "烘焙机". When loading fails, the weather and temperature texts come out swapped, and a fake air-conditioner over-current alarm appears instead of a neutral "暂无数据" notice. The weather background is chosen from the wrong field. A zero electricity total breaks the bar weights. The scroll-triggered animations fire at the wrong positions. The view bindings are also never released when the view is destroyed. Users should see only real data, or honest empty states.

Going through the fragment, most of these faults are small slips in how values get put into views. The power-ranking labels nhpm_tv and nhzg_tv get sample text during setup, and that text stays on screen until onNext replaces it. If the request never succeeds, a user sees a ranking that means nothing. Clearing both labels to empty strings is the honest placeholder. The comment next to them should then say the labels start blank.

In updataError, weather gets "27°" and temper_count gets "晴". That is backwards compared with the success path, where weather takes getWeather() and temper_count takes the temperature with a degree sign. I swap the two so the failure header matches the normal layout. The same method pushes one fixed line into the error_info switcher, "空调出现电流过流现象，请及时查看". The strings list is always empty at that point, so every failed request shows a fake over-current alarm. That is actively misleading, so the line becomes "暂无数据", and the method's doc comment changes to describe that.

On the success path, the background is picked from a local called weather, which is filled from homeAllDataModel.getWater(). That is almost certainly a typo. The contains("晴") and contains("多云") checks only make sense against the weather description, which is the same getWeather() value already shown in the weather view. Reading getWeather() there lets the sunny and cloudy backgrounds actually follow the forecast.

For the electricity bars, num1, num2 and num3 are jianNum, fengNum and gunNum divided by sunNum. The existing comment admits that a zero total gives 0f/0f, which is NaN, and NaN weights then go to ToastUtils.setWeight. I guard each division and use 0 when sunNum is 0. All three bars then get weight 0 instead of an undefined layout weight. Clamping the total to some tiny epsilon would also avoid NaN, but it hides the intent. An explicit zero reads better and matches what "no consumption" should look like.

The scroll handler turns scrollY to px with dip2px and then straight back with px2dp. Apart from rounding that returns scrollY unchanged, so the ranges below are compared against raw pixels. scrollY from the scroll view is already in px. The ranges are probably written in dp, given the px2dp call, so converting once with px2dp puts them in the unit they were meant for. At density 2, 500 px becomes 250. This moves where the chart and number animations start on high-density screens, and that is the intended fix. The comment must be rewritten, because it currently says the ranges are in scrollY units. I am leaving alone the fact that every event inside a range restarts the animation.

Last, there is an unbinder field but nothing releases it. Adding onDestroyView that calls super and then unbinder.unbind(), with a null check, stops views from lingering past the view lifecycle. I still need to check that unbinder is assigned in onCreateView. Tests should check the following. Before any response, both ranking labels are empty. After a failure, weather reads "晴", temper_count reads "27°" and the switcher shows "暂无数据". The background follows the weather text. A zero total gives all three weights as 0 and none as NaN. At density 2, px2dp maps a 500 px scroll to 250.